The address adapter's method for replacing its list is misspelled as `setDateList`, which suggests it takes a date, not a list of data. The spelling should be corrected, and every call site in the map address screen must still compile and refresh the list as before.

In MapAddressActivity, `addressAdapter!!.setDateList(listInfo)` is called in three places. One is when the search keyword is empty and the list is cleared together with `currInfo` and `query`. One is after POI results fill `listInfo`, before `recycler.scrollToPosition(0)`. The last is the input-tips path when the keyword is empty. The adapter method only assigns `data` and calls `notifyDataSetChanged()`, so the name is just a typo for "data". I'm renaming the adapter method to `setDataList` as part of a wider cleanup of unclear names. That means each of the three call sites here has to switch to the new name.

I'm doing a plain rename and not keeping a deprecated alias. The method is project-internal, and an alias would only keep the misleading name alive. Behaviour doesn't change: same list, same notify. Other callers of `setDateList` elsewhere still need a search, because the build will fail on any I miss. No new test is needed beyond compiling and checking that clearing the search still empties the list.